The UI lambdas and coroutine bodies return a "nothing" value taken from the unclearly named `ff.r_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Code that checks or casts these results as `kotlin.Unit` works only if the two are the same object, and readers must look up `ff.r_2` to see what is returned. Every lambda case in this class that returns "nothing" should return `kotlin.Unit.INSTANCE`, with comments to match. The one case that returns a real layout result must keep doing so, and the sibling lambda classes that return the same value should follow the same rule.

Today `UiLambda.h` switches on its kind and, for every case except 15, ends with `return ff.r_2.a`. Cases 0–5, 7–9, 11–14 and 16–21, plus the default, follow the usual composable pattern: run the content, or call `composer.V()` to skip, and then return that value. Case 6 sends a selected element on a channel when it is not `noElement`. Case 10 writes `scenesState.sceneSaveCount` into `editorState` and calls `onSave.h(id, name, actions)`. Both also finish with `ff.r_2.a`. The Javadoc says the same: everything returns `ff.r_2.a` except case 15, which returns the result of `measureScope.E`.

The trouble is that `ff.r_2.a` is an unclear name for what is meant to be Kotlin's unit value. Other code already uses `kotlin.Unit` directly. For example, one sibling lambda casts an incoming argument with `(kotlin.Unit) arg2`. If `ff.r_2.a` is not the same object as `kotlin.Unit.INSTANCE`, that cast, an identity check, or a `Unit` type check elsewhere could probably fail or behave differently. Even if they are the same object, having two names for one value makes every return site harder to read.

I will replace each of those returns with `kotlin.Unit.INSTANCE`, written fully qualified. That matches how `kotlin.Unit` is already named in the sibling code, and it adds no import that could collide with the short single-letter names used throughout. I considered keeping `ff.r_2.a` and pointing it at `Unit`. That keeps the unclear name in place and still leaves readers chasing it, so I reject it. A single shared constant per class would only add another indirection. I also update the Javadoc so it names `kotlin.Unit.INSTANCE` and still calls out case 15 as the exception.

Case 15 must not change. It returns the result of `measureScope.E`, which is a real value, and turning it into a unit return would break layout. Cases 6 and 10 have side effects before their return. Only the returned value changes there: the channel send in case 6 and the state write and `onSave` call in case 10 stay as they are. The default branch gets the same replacement as the numbered cases.

The same substitution has to be made in the sibling classes that return this value. These include `TaskCardContent`, `ActionInvoker2`, `CalendarSyncContent`, `SelectionChangeHandler`, `GitHubAccountSection`, `ScheduleScreenLambda`, `ActionButtonItem`, `ScreenContent` and the coroutine `DownloadCoroutine`. In `DownloadCoroutine`, `i` also passes the value into `t` as the incoming result. Any `import ff.r_2` that becomes unused, as in `CalendarSyncContent` and `ActionButtonItem`, should go, along with comments that name the old value. In `ScreenContent`, case 2 returns a new state rather than unit, and its comment needs rewording only. I still need to search the rest of the project for remaining uses of `ff.r_2.a`, and check whether anything compares against it by identity.

A test should call `h` for each kind other than 15, using a composer that takes the skip path, and assert the result is the same object as `kotlin.Unit.INSTANCE`. For case 15 it should assert that the return value is whatever `measureScope.E` produced, not unit. For case 10 it should confirm that `onSave` is still invoked and `editorState` is still updated before the unit value is returned.